Several activity and demo classes call a shared helper class in the `androidx.fragment.app` package that has a one-letter name, with single-letter methods (`p`, `d`, `z`). At call sites like `e.p("innovation", ...)` or `e.d(80)` you can't tell what a call does without opening the helper. I want the class and its three methods to have descriptive names, and every caller across the project updated, so the code reads clearly. Behaviour must not change at all: same lists, same appended items, same number values.

In this activity the helper `e` is used in three ways. `e.p(...)` takes five strings and gives back an `ArrayList`, which then goes to `ListUtils.shuffle` and `ListUtils.randomItem`. `e.z(list, ...)` takes an existing list and four more strings, and probably appends them, since the comments say the items join the list before the shuffle. `e.d(n)` takes an int and returns an int that is then used as both a multiplier and a divisor in the "Useless calculation" expressions. The comments say a zero value is possible, so it is probably a random int whose range depends on the argument. None of this shows at the call sites. `e.d(194)` gives no hint that it is a random draw.

I want the names to say what each call does. The class becomes `SharedHelpers`, since several unrelated activities share it. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I keep the class in `androidx.fragment.app` and change only the import line in each caller. Moving it to another package would also change every import path and widen the change for no gain in readability. The oddly named `a_2` import sits next to it. How that name reads is a separate question, so I leave it for now rather than mix two cleanups.

One alternative is to drop the helper and inline standard library calls: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a `Random` for the int. That would read well, but I would have to match each helper's exact behaviour. For `d`, that means the exact bounds and source of randomness, and I have not confirmed them. A rename keeps one implementation and changes no behaviour. Another option is to add descriptive wrappers and leave the short names in place, but then two names would exist for the same thing and callers would drift.

The main risk is completeness. The old names go away, so every file that imports `androidx.fragment.app.e` has to move in the same change or the build breaks. Besides this activity, that includes the other `DemoActivity` and `FillerActivity` classes and `RandomListDemo`, and probably more that I still need to find with a project-wide search for the import and for `e.p(`, `e.d(` and `e.z(`. I also need to check whether anything else in the project refers to `e` by name as a string, such as keep rules or reflection. A mechanical rename would miss those. The calls must keep their argument order exactly. For example, `addAll` takes the list first, as `z` did, and `randomInt` keeps the same argument values, so that every calculation and list stays identical.

Call order matters in places like `buildListAndCompare` and the method that calls `addAll` before `ListUtils.shuffle`. The comments there rely on items being appended before the shuffle and the pick. A rename keeps that order, but I will reread those spots to make sure no call moves. The `(String)` casts on `randomItem` results still depend on the helper returning lists of strings, and that does not change.

For tests, a compile of the whole project is the first check. Beyond that, a small unit test on the helper should pin down three things. `newArrayList` returns the given strings in order. `addAll` appends to the end of the passed list and does not replace it. `randomInt` keeps whatever range it had before. That last check catches an accidental change to the bounds while the file is being edited.